The photo player's page adapter extends a support-library class named `bn` and overrides methods that are all named `a`. It is unclear which type that is, and the adapter doesn't line up with the pager adapter API the rest of the project builds against. The adapter should extend the standard support pager adapter with its real callback names, so the paged screens build and behave as a normal ViewPager.

Right now ViewPagerAdapter extends `android.support.v4.view.bn` and overrides four or five methods all called `a`, told apart only by their parameter lists. From their bodies I can tell what each one is meant to be. The no-arg `a()` returns `pages.size()`, so it is getCount. `a(Object)` delegates to super, so it is getItemPosition. `a(View, Object)` compares by identity, so it is isViewFromObject. `a(ViewGroup, int)` adds the page view and returns it, so it is instantiateItem. `a(ViewGroup, int, Object)` removes it, so it is destroyItem. It is unclear whether `bn` even resolves against the support library the project compiles with. If it doesn't, none of these `@Override`s bind, and the pager gets nothing. So I'll switch the base class to `PagerAdapter`, fix the import, and give each override its proper name.

I'm keeping the bodies exactly as they are. Pages stay plain Views used as their own keys. destroyItem still removes by `pages.get(position)` rather than casting `object`, so the list must not change while pages are showing, as the existing comment says. Other places that used `bn` or called these `a` methods directly probably need the same renaming, and I'll check for them. A test should attach the adapter to a ViewPager with a few views and check three things: the count, that the first page gets added to the pager, and that isViewFromObject holds only for the same instance.